The Taobao shop-detail hot-sale filters still grab the year-season, free-shipping and Juhuasuan converters as shared objects from TaoBaoFilterItemConvert. They should get them the way other converters such as shop style are obtained, consistently across every params convert, so each registration gets its own converter.

Right now onRegisterFilterItemParamsConvert in TaoBaoShopDetailHotSaleParamsConvert reads yearSeanFilterParamsConvert, isMailItem and isJuHuaSuan as properties of TaoBaoFilterItemConvert. Other registrations already call accessor functions such as getShopStyleFilterParamsConvert(), getIsMailItem() and getIsJuHuaSuan(). If those properties hold single instances, every params convert that registers them shares one converter object. That is probably risky if a converter carries any per-screen state. I am moving TaoBaoFilterItemConvert, and the Zk equivalents, to function-style accessors, so this file has to switch to calling them.

The rewrite here is mechanical. The registration order after the base class stays the same, and so does the set of three converters. The same swap is needed in every other caller: the monitor, full-sale, home, new-goods, pre-sale, inspiration and lib converts, plus the Zk ones. A test should check two things. Registering hot-sale params still produces the year-season, mail and Juhuasuan converters in that order. Two registrations should not share a converter instance.